When the activity is re-created, for example after a configuration change, the new XActivity never becomes the host. hostActivity keeps pointing at the destroyed first instance, and the system-service getters keep using it. The re-created activity should take over as host.

Right now onCreate calls super.onCreate and sets hostActivity only when hostActivity is null. Only instance is reassigned on later creations. So a second XActivity leaves hostActivity on the first, destroyed activity, and every getter that dereferences it talks to a dead context. Worse, the second instance never calls super.onCreate at all. Android normally insists on that call, so the lifecycle is probably broken for any re-created activity. I won't guard on whether the old host is finishing or destroyed. Each onCreate should simply call super.onCreate and then assign hostActivity = this, the same way instance already works. The javadoc on hostActivity says it is fixed by the first onCreate, so it needs rewording to match.

I should check whether anything relied on hostActivity staying the first activity. A test should build a second XActivity after setUp's activity and assert that hostActivity is that second one.